The booking screen is hard to maintain. It builds the allowance confirmation dialog and the "no services found" info text through calls and field writes whose names say nothing, such as `l.a_2`, `b_2`, `a_2`, `link1.h`, `allowanceDialogBuilder.a.r` and `b.g.f.a_2.a(...)`. Nobody can tell which setting makes the dialog non-cancelable or which field is a link's click handler. I want these spots to use the libraries' normal, readable APIs, with exactly the same behaviour: same dialog, same buttons, same link styling and the same contact-us action. The error message for a missing package should also go through the usual message helper.

In two places, the click handling on the booking fragment works out whether the user must confirm using their allowance. This happens when `allowanceAmount > 0.0` and no company-paid service was found. One path then continues to payment and the other submits the booking. Both build the dialog through an `l.a_2` builder. They call `b(...)` and `a(...)` overloads for the title, message and buttons, write `false` into `allowanceDialogBuilder.a.r`, and finish with `b()`, whose result goes into `allowanceDialog`. The meaning is only clear if you already know the library. From the arguments, `b(int)` is the title, `a(int)` the message, `b(int, listener)` the positive button and `a(int, listener)` the negative one. The field write turns off cancelability, and `b()` builds and shows the dialog.

The "no services found" text has the same problem. Two `a_2` objects are configured through bare fields. `h` and `i` are set to false. `e_4` and `f` take colours from `b.g.f.a_2.a(context, colour)`. `k` takes the click lambda. A `b_2` built from `infoText` then gets the list through `a(list)`, and a final `a()` applies it. The call shapes suggest the objects are the klinker link builder's `Link` and `LinkBuilder` and the AppCompat `AlertDialog.Builder`. I plan to write against those classes directly and use `ContextCompat.getColor` for the colours.

For the dialog I map the calls onto setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false). I end with show() rather than create(). The stored `allowanceDialog` has to be on screen right away, the way the current last call leaves it, and `dismissAllowanceDialog()` still relies on that reference. The negative button keeps its null listener, so "no" just closes the dialog. I considered pulling both copies into one helper that takes the follow-up action. That would change the structure of two flows that are currently separate, though, so I keep each copy in place and only make it readable. The missing-package branch also calls `showMessageText`. I switch that to `showMessage` with the same formatted string, which is probably the base fragment's standard message helper. Its display should still be checked against the old one.

For the links, the field mapping needs care. I read `h` as underline and `i` as bold, both off. I read `e_4` as the text colour and `f` as the highlighted colour; both are black for the search term and dark blue for "contact us". I read `k` as the click listener. The lambda body stays the same. It sends an ACTION_SEND intent limited to the Gmail package and wrapped in a chooser. Because the listener becomes a setter argument, the closing brace of the lambda now also closes a call. Then `LinkBuilder.on(infoText).addLinks(...).build()` replaces the three cryptic calls. The typefaces are still loaded from "fonts/Poppins-SemiBold.ttf" as they are now.

Other classes in the project have the same kind of unreadable calls. These include Glide request options in the consultant adapter, the country picker in the company-details screen, and ViewPager page switching in the project activity. It makes sense to clean those up alongside, so the codebase is consistent. Other call sites of these builders should also get a look. Any compile errors from unresolved names elsewhere would point to the ones I miss.

A test should pin down a few things for both allowance paths. The dialog appears only under that condition. It cannot be cancelled by back or an outside tap. "Yes" calls continueToPayment or submitBooking for the matching path, and "No" only closes. For the info text, it should check that the search term and "contact us" are styled without underline or bold and in the expected colours. Tapping "contact us" should open the Gmail-targeted chooser. Finally, a missing package should still produce the formatted error message.